The helper that launches the amortization schedule screen is named `openHistory`, and that name suggests a history view. Readers of the calculator and schedule screens are misled about what the schedule button does. The name and the doc comment on `paymentSchedule` should say what actually opens.

In LoanCalculatorActivity, the click handler checks the schedule and shows a toast if it is empty. Otherwise it calls `openHistory(activityLauncher, paymentSchedule, paymentMethodSpinner.getSelectedItemPosition())`. The doc on `paymentSchedule` repeats that `openHistory` name. LoanScheduleActivity calls the same helper from its `R.id.da` branch with `scheduleRows` and a fixed 3. What the button opens is the amortization schedule, so I am renaming the helper to `openAmortizationSchedule`. Renaming it is better than adding a comment at each call site that explains the misleading name.

The helper is probably declared in BaseLoanActivity, which I am already tidying with parameter renames, so its declaration needs a look there. Both call sites have to change with the declaration or the build breaks, and the field comment should change with them. I also need to grep the project for other callers. The arguments and behaviour stay the same, so tests only need to confirm that the schedule button still launches the same screen with the same rows and method index.